The update dialog in HomeActivity2 is set up with bare numbers: 8 and 0 for the direct-download text's visibility, and 0 and 1 for the button layout. Readers need comments to decode them. The code should say what it means by name, with behaviour unchanged, like the cleanup elsewhere.

Right now the version-update builder gets singleTvAppDownGone set from TextUtils.isEmpty(market)? 8 : 0. A comment has to explain that these are View.GONE and View.VISIBLE. buttonType gets 1 on the skippable path, taken when AppUtils.getAppVersionCode() is strictly greater than getMaxForcedVersion. It gets 0 on the forced path. Nothing in the call explains that 1 means two buttons and 0 means one. I'll use View.GONE and View.VISIBLE for the visibility, which lets that comment go. For the buttons I'll use DialogHelp.BUTTON_DOUBLE and DialogHelp.BUTTON_SINGLE rather than another inline comment. The same pattern applies in the sibling files: Toast.LENGTH_SHORT, AMapException.CODE_AMAP_SUCCESS, and the SystemInputQuestion type constants.

The one risk is a value mismatch. I need to confirm that DialogHelp defines BUTTON_DOUBLE as 1 and BUTTON_SINGLE as 0, or add them with those values. Otherwise forced updates could show a skip button. The version comparison, rightButtonText, and isForcedUpdate stay as they are. A test should check that installed 10 with max forced 10 still gives the single-button forced dialog. It should also check that installed 11 gives the double-button dialog, and that an empty market hides the download text.